Several Kotlin files carry casts that do nothing. Examples are `arrayOfNulls<X>(n) as Array<X?>` in the verify-code view, adapter `data[position] as Bean`, and `txtRecords[...] as String?`. They make the compiler warn and add clutter. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the verify-code view's setup routine, I build `mItemTextViews`, `mPwdTextViews` and `mCursoViews` with `arrayOfNulls<T>(etNumber)` and then cast each one to `Array<T?>`. `arrayOfNulls<T>` already returns `Array<T?>`, so the cast does nothing and Kotlin flags it as a no-op. Removing it leaves the same types, so the loop over `mItemTextViews.indices` and every later use stay as they are. The new arrays are still made on each call. I am not turning these into `lateinit` or lazy fields, because that is a separate refactor.

The same cleanup applies in other places. One is `with(calendarPickerView as ViewGroup)`. Others are adapter `data[position]` casts, where the adapters appear to be typed by their bean class. The last is `txtRecords[...] as String?`, where the map probably already yields `String?`. I should check that each dropped cast really is redundant and not a narrowing cast. A clean compile without new errors proves that, and no behaviour test is needed.